When the player raises or lowers the bet, the BASEBET_CHANGE_REQUESTED message sent to the wrapper carries the bet as a decimal string such as "50.0" instead of a whole number. Whatever parses that label may reject it or read it wrongly. It should send a plain integer string.

In both the bet-up and bet-down branches of CommandDispatcher, I build a secondary LabelEvent of type SlotEvent.WRAPPER with the label "BASEBET_CHANGE_REQUESTED". Its payload is newBet + "". Since the output comes out as "50.0", newBet is probably a floating-point value, so string concatenation keeps the fractional part. The consumer of this label probably expects an integer bet, and whole-number bets are presumably the norm. The fix is to cast newBet to int before concatenating, in both places.

I'm keeping the cast local to these two messages. Changing the type of newBet would ripple into the rest of the bet logic, which may rely on the floating value. A cast truncates, so a fractional bet would lose its fraction. I should check that bets here are always whole. Tests should assert that the label value is "50" and not "50.0" for both bet-up and bet-down.